The nearby-location item click handler and the tour date list callback cast every element they pull from the activity's collections: PoiInfo for poiList entries, TextView for tabViews. These casts add noise and hide the real element types. The handlers should read the elements directly, with identical map movement, tip text, result extra and tab labelling.

Right now BDNearlyLocItemClickListener looks up poiList.get(position) four times, casting each result to PoiInfo. It uses them for the latitude and longitude passed to BaiduMapUtilByRacer.moveToTarget, for the tipText label, and for the "location" extra put into the result intent before finish(). TourDateListCallback does the same with a TextView cast on tabViews.get(i). The casts are only needed if those fields are raw or loosely typed collections. So the real fix is to declare poiList as a list of PoiInfo and tabViews as a list of TextView in their activities. That work happens in the activity files, which I still need to update and check. After that, the casts and the now-unused PoiInfo and TextView imports can go.

Behaviour must not change. The position indexing, the tabViews.size() bound and the result code all stay as they are. Any code that fills these lists with other types would now fail to compile, which is useful to find out. A test should confirm that tapping an item still moves the map, sets the tip text and returns the name under "location".